Several methods in the game screen classes have names that do not match what they do. The abstract hook called when unpausing, and at the start of a new round, says "reset", and some helpers in the concrete screen are named misleadingly too. This makes the control flow hard to follow. Rename them to describe their real behaviour, with no change in gameplay.

The abstract base class declares resetGame(), and keyPressed-style handling calls it in three places. Two of them are leaving pause via KEY_STAR, either from the quit-pending prompt or from the plain paused state. The third is right after startGame() when state is 0. In the pause paths it is clearly resuming, not resetting. The subclass also calls it at the end of its init code. So resumeGame is the more honest name. Renaming in place keeps the same call sites and ordering. Splitting it into separate reset and resume methods would change behaviour, and this is purely a readability pass.

In the subclass, detectLanguages() only builds Sprites from backgroundImage, so it becomes createSprites(). checkLanding2() runs after each block landing, and scrollAfterLanding() fits that role better. Its body should be checked to confirm it really scrolls. The abstract declaration, its override and every caller must be renamed together, or the build breaks. No logic changes, so the check is simply that it compiles and that pause, resume and restart behave as before.